The account screen, UserAccountFragment, still calls the old helper and header API names. These are LayoutParamsFactory.LayoutParamsBuilder.create, RootActivityImpl.user_data.user_ID, setHeaderLeftType/setHeaderRightType, setHeaderLeftVisibility/setHeaderRightVisibility and rootActivity.setHeaderVisible. The rest of the app is moving to the renamed API: memberInfo.memberId, the icon-state and click-listener setters on the home fragment, setNavigationVisible and the plain LayoutParamsFactory.create. This screen needs to match so it builds against the shared code and behaves like the other fragments.

This fragment builds its list frame with LayoutParamsFactory.LayoutParamsBuilder.create. On the logout confirmation it passes RootActivityImpl.user_data.user_ID to viewModel.logoutUser. When the home fragment is present it configures the header with setHeaderLeftType(1), setHeaderRightType(1), setHeaderLeftVisibility(4), setHeaderRightVisibility(4) and rootActivity.setHeaderVisible(true). The sibling fragments I'm touching (user info edit, settings, password reset) already move to memberInfo.memberId, LayoutParamsFactory.create, setLeftIconState/setRightIconState and setLeftClickListener/setRightClickListener. So this file has to follow or it falls out of step with the shared API.

I keep this a rename and nothing more. The values 1 and 4 go to the same positions as before. The existing comment says their meaning is defined in the home fragment, so I don't reinterpret them here. The one call that needs care is the activity header toggle. UserInfoEditFragment swaps setMenuButtonsDisabled(true) for setNavigationEnabled(false). This screen instead swaps setHeaderVisible(true) for setNavigationVisible(true), which keeps the positive "show" sense. I should still check that setNavigationVisible does what setHeaderVisible did. The logout call must still pass the same identifier, now read through memberInfo.memberId.

Other callers of the old names across the project probably need the same treatment, and a project-wide search should confirm none remain. A test should pin down three things. Confirming logout calls logoutUser with container_app_id and the current memberId. Showing the screen with a home fragment applies icon state 1 and listener value 4 on both sides and makes navigation visible. The list view is still added to the frame with match-parent params.